On the registration screen, leaving for login while the resend countdown runs cancels the timer, so when the user comes back the code button is still stuck mid-countdown. Also, if the register or get-code response cannot be parsed, nothing tells the user. Both should recover: a usable button and a visible failure message.

In tv_register_login I cancel time before starting LoginActivity, but the activity isn't finished. CountDownTimer.cancel() does not call onFinish, so whatever onFinish restores, probably the button's enabled state and label, never runs. Calling time.onFinish() right after cancel() reuses that reset logic instead of copying it here. I still need to check that onFinish only touches the UI and has no side effects that would be wrong outside a natural finish.

In the register and get-code callbacks, any exception from new JSONObject or a missing "code" or "msg" lands in an empty catch, and the dialog is already gone, so the user sees nothing. I'll toast "注册异常" and "获取验证码异常" there, so a bad body is reported like a failed request. The same empty-catch pattern appears in other activities, which need the same treatment. Tests should check that the button is usable again after returning from login, and that a non-JSON body produces the toast.